The header banner pager talks to its image handler with bare numbers: message codes 1, 2 and "1 + 3", and a 5000 ms delay typed out in two places. Nobody reading it can tell what each message means without opening the handler, and the delay or a code could drift between call sites. The pager should refer to these messages and the delay by clear names, with no change in behaviour.

Right now the constructor queues message 1 with a 5000 ms delay to start auto-advance. onPageSelected sends a message built as 1 + 3 with the page position in arg1. onPageScrollStateChanged re-queues message 1 after 5000 ms when the state is 0 and sends message 2 at once when it is 1. These numbers must match what the handler's handleMessage switches on, but nothing ties them together, and the "1 + 3" form hides that the code is just 4. The comments also say "Message 1" and "message 2", which tell the reader nothing.

I want the call sites to use the handler's own named codes, ImageHandler.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED, plus ImageHandler.MSG_DELAY for the delay. That gives one source of truth the handler and the pager share. Before switching, I still need to confirm that these constants hold 1, 2, 4 and 5000 and that handleMessage dispatches on them, or behaviour changes quietly. I reword the comments to name the messages too. The scroll-state cases 0 and 1 stay as they are for now, since this work is only about the handler messages. A test should check that auto-advance still fires after the delay, that a drag sends the keep-silent message, and that selecting a page passes the position in arg1.